Error reporting across the app goes through Logger.logError, and the logging class is moving from the log package to logging, where its error method is named error. Every call site needs to follow this, so the project still compiles and swallowed exceptions are still recorded.

In StepperView, four catch blocks guard listener callbacks and report the Throwable through Logger.logError. Two are the stepperListener.onShowChanged(false) and onShowChanged(true) calls, and two are the eventListener.onStep(-1) and onStep(1) calls. The Logger API is being renamed, so these calls must become Logger.error(th). Other files make the same switch: ObjectMenuPresenter changes its import from log.Logger to logging.Logger, and panels, tasks and dialogs across the project get the same rename. I keep the behaviour exactly as it is. Each callback stays wrapped, each exception is logged and swallowed, and control flow does not change. I am not adding a forwarding logError alias, because that would leave two names for one thing.

Still to check: StepperView's Logger import probably needs the same change to logging.Logger. A project-wide search should confirm that no logError calls or log.Logger imports remain. The compile is the main test. Beyond that, a test could make a listener throw inside onStep or onShowChanged and check that the view carries on and the error goes through Logger.error.